Collecting from a business freezes the game for about a second. The progress bar loop sleeps on the thread that uiHandler runs on, so the screen and input stall while the bar "animates". Collection should animate without blocking the UI, and the follow-on collection animation should still run afterwards.

Right now the collection sequence posts a Runnable to mMainGameActivity.uiHandler, and that Runnable loops through steps 1 to 49, sleeping 20 ms each time, before it calls collectionAnimation2. Whatever thread uiHandler runs on is blocked for roughly a second, and if that is the main thread, nothing redraws and taps are ignored. The fix is to run the stepping loop on a fresh worker Thread so the sleeps happen off the handler's thread. Then collectionAnimation2 gets posted back through uiHandler, so the rest of the chain (animated sprite, then the base collection animation) runs on the handler thread as it does today.

The loop body itself still needs a look: any scene updates it makes now come from a background thread. The zoo map test's "Collected 40 Coins from Zebra" check can no longer rely on idling the handler. It has to wait real time so the worker thread can finish. The test should pin down that cash and XP update after that wait.